The photo card screen shows my body measurements: height, bust, waist, hip and weight. Today, once the app restarts, those values are gone from my card. They should stay on the device with my other profile details, so my card shows them again without fetching them each time.

The App class already keeps the user's profile in private shared preferences under PREFS. The save method for the user writes fields such as "sex", commits, and then calls connectIm. getPreferencesValue reads keys back. Nothing stores the measurements yet. The new photo card activity holds a static BodyInfo, so I need a static entry point on App that it can call once measurements are known. I'll add saveBodyInfo(BodyInfo), writing height, bust, waist, hip and weight as strings into the same PREFS file with commit, matching the existing style. That way getPreferencesValue can read them back without a separate store.

The getters on BodyInfo return strings, so putString fits. A null value is probably stored as a removed or null entry, and readers should expect that. The key names must not clash with existing profile keys; that still needs a check. A test should save a BodyInfo and confirm that getPreferencesValue returns each of the five values.